In the publish screen's group picker ("小组"), the list of names shown and the group stored on selection come from two separately written filters over the fetched records. They must agree for a tap to pick the right group. I want a single source, so the picked name always maps to the group it belongs to.

Right now, after `fetchData` returns, I build `names` by looping over `records` and adding each `name` that is non-null and non-empty. Then, inside the `showTextPicker` callback, I run `g.filter { !gr.name.isNullOrEmpty() }` again and index it with `idx`. Today the two conditions happen to select the same groups in the same order, so the index lines up. But that depends on two differently written pieces of code staying equivalent. The filter also runs again at selection time instead of using the list the picker was built from. If one side ever changes, a tap would silently select the wrong group or go out of bounds.

I'll filter once into `named` and map it to `names`. Then the callback indexes `named` directly, and the alignment holds by construction. The `!!` is sound because `named` only holds non-empty names. Records with null or empty names stay excluded, as before. A test should feed records with null and empty names mixed among named ones, and check that choosing each index sets exactly the matching group.